The `PlanListener` callback that fires when a user selects a service plan is called `onPlanSelected2`. The name is unclear and says nothing about what the callback should do. It should have a name that states its purpose, which is opening the plan's offer, so implementers understand it without reading the view holder.

Right now `PlanDetailsViewHolder.PlanListener` declares `onPlanSelected2(selectedPlan: ServicePlan)` next to `onPlanBought`. `handleSelect` calls it only when the plan is non-null, as the comment above that function says. The "2" suffix is unclear and hints that some other selection callback exists, so anyone implementing the listener has to guess what it means. Its job in this flow is to open the offer for the chosen plan, so I'm renaming it to `onOpenOffer` and keeping the same `ServicePlan` parameter. I'm not adding a second method or a default forwarder. A plain rename keeps the interface small and leaves no leftover alias.

Behaviour stays the same. A null plan still triggers no call, and `handleBuy` is untouched. Every class that implements `PlanListener`, probably a fragment or presenter, has to rename its override, and any test fakes or mocks need the same update. Otherwise the build breaks. A test should check that a non-null plan reaches `onOpenOffer` and that a null plan calls nothing.